The Me screen's list binding in MeViewModel refers to its data-binding variables by the bare integers 4 and 3. These numbers are fragile and silently break if the generated variable ids shift. The item and click-listener bindings should reference the variables by name so the list keeps rendering and responding correctly.

Right now MeViewModel builds its ItemBinding with `ItemBinding.of<MeBean>(4, R.layout.item_me)` and adds the listener through `bindExtra(3, itemListener)`. A comment explains that 4 is the list item and 3 is the click callback. Those ids are generated, so adding or renaming any binding variable anywhere in the module can renumber them. When that happens the row would get the wrong variable or none at all, with no compile error. The fix is to use the generated constants `BR.mebean` and `BR.listenner`, which means importing the BR class. Here I use `com.example.myapplication.BR`, even though R comes from `com.dailybooster.cleaner`. I still need to confirm that this is the module that generates the BR holding those names. `listenner` is spelled that way presumably because that is how the variable is declared in item_me.xml, so I'll check the layout's variable names match exactly. I'm doing the same kind of cleanup elsewhere, with Lottie repeat counts and a createPackageContext flag.

The leftover comment about ids 4 and 3 becomes stale once names replace the numbers, so it is worth revisiting. If these constants did not exist, compilation would fail, and that is exactly the safety I want. A check should confirm that Me list rows display their MeBean data and that tapping a row still reaches itemListener.